Scene ad click and show events, including the variants that take custom parameters, are reported under the scene ad's own numeric id instead of the ad product id. Analytics then cannot attribute impressions and clicks to the right product. These four reports should be keyed by the product id so they line up with the rest of the ad reporting.

In AdEventReporter2, reportSceneAdClick and reportSceneAdShow pass request.getSceneAdIdInt() to recordEvent as the first argument. reportSceneAdShowExtra and reportSceneAdClickExtra pass the same value to buildEventParams. The click/show flag is 0 for clicks and 1 for shows, and the flag, source, placement, order, request and parameter maps should all stay exactly as they are. Only the id goes to the wrong place. The scene ad id identifies the scene slot, not the product being advertised. So every scene ad event today is attributed to the slot, and reports grouped by product miss them.

The simplest fix is to read the product id from the request via getAdProductId() in all four methods. That keeps recordEvent and buildEventParams unchanged and avoids adding a separate product parameter to every caller. I still need to check that getAdProductId() returns a type those helpers' first parameter accepts, and what it returns when a scene request has no product. Callers and other event paths that still rely on the scene id probably need a look too. A test should confirm that each of the four methods reports the request's product id and keeps the 0/1 event type it has now.